The class in app.net named EventTracker owns the app's socket connection and sends and receives protocol messages, but its name suggests analytics tracking. Callers such as WebSocketService reading `EventTracker.Holder.instance.socket` are misleading. It should be renamed so the name says it manages the socket.

In WebSocketService, both disconnectSocket and the reconnect path fetch the shared singleton through `EventTracker.Holder.instance` and read its `socket` field. They then treat that field as a WebSocketClient to close it or reopen it. The class keeps the socket, sends packets by message id, and receives bytes from the client. It does connection management, not event tracking, so the name misleads anyone reading the service. I'll rename the class to SocketManager, and its TAG with it. The Holder pattern and the public `socket` field stay as they are, which keeps this a pure rename with no change in behaviour.

In this file, only the import and the two local declarations change. I'll keep the local variable name `tracker` to keep the edit small. Other callers need the same update: GamePlayActivity, GameQueueWindow, GameQueueManager, GameUtils, and WebSocketClient's constructor and its ID_HEARTBEAT reference. Other files may also refer to the old name and still need a look. No new test is needed. A build that compiles, plus the existing connect, disconnect and send flows, should show nothing changed.